Tapping the "publish dynamic" bar at the top of the friend timeline fires the industry-timeline analytics event "HP_tradeList_PublishDynamic_v1635" on every screen. That event should only be counted when the tap happens in the industry timeline, so the industry-list publish statistics stay accurate.

In FriendTimelineListActivity, the click handler for the top publish bar clears the top of the stack and starts the publish screen with a slide-up. It then logs two AnalyticsTracker events. The first, "Hp_DynamicBarClick_V173", is the general homepage bar click and is correct everywhere. The second, "HP_tradeList_PublishDynamic_v1635", is labelled as an industry-timeline publish click. This handler probably serves subclasses such as IndustryTimelineActivity as well as the plain friend timeline, which is why the second event is logged for every caller and inflates the industry count.

I'll wrap only the second event in a check that selfActivity is an IndustryTimelineActivity, and keep the null check in case the field isn't set yet. I'm choosing a runtime type check over moving the call into the subclass because the handler lives in the base class and this keeps the fix to one place. A test should confirm that a tap in the plain friend timeline logs only the general event, and that a tap in the industry timeline logs both events.